The generated view-binding classes call helpers on Butter Knife's `Utils` by unclear names such as `b`, so it is hard to read what each binding does. The bindings should call the library's descriptively named helpers so they read clearly and match the rest of the binding code.

Right now the LostModeActivity binding wraps each `Utils.findRequiredView` result in `Utils.b(view, id, description, class)`. The comment says each view is required and that binding throws rather than leaving a field null. The name `b` says nothing about the call, so it is unclear that it is the cast step that checks the view against FrameLayout or DynamicActionBarView. I want this call site to use `Utils.castView` with the same four arguments. The binding stays a lookup followed by a typed cast, and the behaviour stays the same.

I keep the two-step form, find and then cast, rather than folding it into `findRequiredViewAsType` as the AddTileActivity binding does. That keeps the edit mechanical and leaves the ids and description strings untouched. The ReportIssueActivity and RenewalsActivity bindings need the same rename, but the other binders call different helpers and need different renames. I should make sure `castView` resolves on the `Utils` version the project uses. A test should inflate a layout missing `frame` and check that binding throws, and should check that a view of the wrong type fails the cast.